The playback scheduler sends its start, light-cue, end and stop events to observers through a LiveData method with an unclear one-letter name, `a`. Readers cannot tell whether a value is set right away or posted to the main thread. The scheduler should use the standard, readable LiveData call so its delivery behaviour is obvious and matches the rest of the app.

The scheduler's handler reacts to three message types. On 1 it computes `nextTime`, schedules the first light cue and emits a `TYPE_START` event. On 3 it emits `TYPE_LIGHT` with the cue from `msg.obj`, then schedules `index + 1`, so each cue chains the next. On 4 it emits `TYPE_END`. Stopping removes messages 1, 3 and 4 and emits null. Every emission goes through `result.a(...)`, and the name says nothing about its semantics. The same cleanup is happening elsewhere: background paths get `postValue` and main-thread setters like `setTriggerFlag` get `setValue`. Here I use `postValue` for all four calls. I can't be sure which looper this handler runs on, and `postValue` works from any thread, while `setValue` would require the main thread.

One behaviour still needs a look. `postValue` delivers only the latest pending value, so a stop's null posted right after an event, or light cues that fire close together, may reach observers as just the last value. This fix keeps the calls otherwise the same. A test should check that each message type produces a ScheduleEvent of the matching type with the right cue, and that stopping produces null.